The local save for a document type quietly swallows every failure. When a sequence value is null or the insert fails, the transaction rolls back and the caller returns normally, so nobody learns that no row was written. Failures should reach the caller, and the compiled statement should be released every time.

The save method opens a transaction and compiles the INSERT into TBL_DOCUMENT_TYPES inside the try. It binds the description only after a null check, but it binds DocumentTypeOraseq and FlysheetOraseq with bindString and no check. If either is null, bindString throws. The transaction is then never marked successful and endTransaction rolls it back. The catch block is empty, though, so the caller sees a normal return while nothing was saved. The compiled SQLiteStatement is also never closed, on any path. The other local data sources (LOV, LOVParam, LOVTimestamp, FlysheetFields, Login) follow the same pattern and get the same treatment.

I keep the catch and rethrow from it rather than deleting it, which matches the sibling files. I also move the statement declaration out of the try and initialise it to null, so the finally block can close it when non-null before calling endTransaction. The null guard matters because compileStatement itself can throw. The comment about unchecked sequence values now says the exception reaches the caller. Callers may have relied on a silent return, so they probably need a look. A test should pin down that a null FlysheetOraseq surfaces an exception and leaves no row, and that a valid document type still commits.